The application class carries code that does no useful work. It keeps the most recently resumed screen in a field that nothing reads. It registers lifecycle callbacks just to keep that field current. It also overrides getApplicationContext only to call the parent method. This clutter makes a reader think the app tracks the current screen or changes its context. It also keeps screen references inside an app-wide object for no reason. I want these leftovers gone, with startup and every existing service behaving exactly as before.

Right now ServiceLocator's onCreate registers a CurrentActivityTracker. The tracker stores each resumed Activity in the private currentActivity field and clears the field when that same Activity is destroyed. Its other five callbacks are empty. The field is private and has no getter, so only this class could read it, and I find no reader. The getApplicationContext override just returns super.getApplicationContext(). Its Javadoc reads as if the method guards something, but the body adds nothing.

I am deleting all of this outright. Two alternatives are worse. Exposing currentActivity would invite callers to hold screen references from the application singleton. Fixing up the tracker still leaves a callback doing work for no consumer. The override can go without any behaviour change, because the framework method returns the same result. Once these go, the Activity, Context and Bundle imports are unused, so they go too. If anything else in the class still touched currentActivity, the compiler would flag it, so a clean build confirms nothing depended on it.

The rest of onCreate stays as it is. It still creates AppInfo and AppNavigator, builds the SessionManager with an AuthenticationFlowCoordinatorImpl, and calls PushNotificationsHandler.init(this) in the same order. I should probably still grep for reflection or other code reaching for an Activity through the application, just to be sure. A test should pin that, after onCreate, getSessionManager and the other accessors return initialised objects, push initialisation still happens, and getApplicationContext returns the application instance.